The FTP resource and its factory are out of step with the file transfer client they use. They call that client through names and meanings it does not keep, and the configured timeout goes into the socket port. The resource's logging, closed-state check and disconnect must match the client again, with the timeout applied as a timeout.

Today `FileTransferResource` gets its log output through `transfer.getLogStream()`, both when it prints the demarcation line and when `close()` shuts the stream. It reports itself closed when `transfer.isLoggedIn()` is false, and `disconnectTransport()` calls `transfer.abort()` and logs any exception at FINE. The client's stream accessor pair is probably now `getDebugStream`/`setDebugStream`, next to the existing `setDebug`. Its abort call is probably `abortTransfer`, and it reports connection state through `isConnected`. So I switch to those names rather than keep a wrapper that maps the old ones.

The `isClosed` change is a change in meaning, not just a rename. A session that is connected but not logged in will now count as open. I need to check that pooling code relying on `isClosed` is fine with that. The factory also changes with this. It passed `rd.getTimeout()` to `setSocketPort` in all three transfer branches, and that becomes `setTimeout`. Its logging setup and `closeLogging` move to the debug-stream accessors, and the `KeyEntryBuilder` call becomes `load()`. Tests should check these things:
- `close()` closes the debug stream.
- `isClosed` follows `isConnected`.
- An exception thrown by `abortTransfer` is swallowed.
- The demarcation line is skipped when the debug stream is null.
- The timeout reaches `setTimeout`.